The customer tests cover choosing an address by tapping a nearby place on the map, but nothing covers the two other ways a saler finds a place. One is switching the map's city, using the letter index and the city search. The other is searching by keyword. A regression in either would go unnoticed. I want a flow test that starts from placing an order for a new phone number and ends with the keyword-picked place shown on the add-address screen. The test helpers it relies on also need to behave like a real device when screens are stacked.

Today `tapText` finds the view in the topmost window that shows the given text and taps that exact view. `backTo` checks that the finished screen is finishing and delivers its result to the caller, then settles. It does not take the finished screen's window away. So the finished screen's decor view probably stays in `Host.windows()`, and the window-walking helpers can still see it.

For the existing map test this did not matter much. That test reads `add.binding.addressTitle` directly and never looks up text through the windows. The new flow stacks several screens: place order, choose customer, add address, map, city chooser, search. It also returns through two levels in a row, search back to map and then map back to add. If the finished windows linger, `text(R.id.city)` or `text(R.id.addressTitle)` could resolve against a stale screen, depending on which window the helper walks first. `tapText("上海")` could also land on the wrong window. The fix is for `backTo` to remove the finished activity's decor view through `finished.getWindowManager().removeViewImmediate(...)` before settling. Then the visible windows match what a user would see. I can also switch the old assertion to `text(R.id.addressTitle)`, so both tests read the screen the same way.

The second gap is in `tapText`. In the city list and the search results, the text sits in a `TextView` inside a row. The click listener is probably on the row or on a parent, not on the label. Tapping the label would do nothing. Instead of adding a separate helper, I walk up from the found view through `getParent()` until I reach a view that `hasOnClickListeners()`, or until the parent is no longer a `View`. If no ancestor is clickable, I end at the topmost `View` ancestor and tap that, which is harmless. Views that are already clickable, such as the "用此手机号继续下单" entry, are tapped unchanged.

The new test grants location permissions, logs in as a saler, and reaches the map through the customer chooser by searching an unknown phone number and continuing with it. It then asserts the default city is 杭州市 and that 武林广场 appears. Next it opens the city chooser. On the letter index it dispatches an ACTION_DOWN at a y of `getHeight() * 18.5f / 26`. That is the middle of the nineteenth of 26 bands, which should be S. It asserts that the tip shows "S" and that the tip becomes INVISIBLE after ACTION_UP.

Searching "上" must leave exactly one item in the `cityRv` adapter. Tapping 上海 and returning should set the city to 上海 and show 人民广场 on the map. From there I open keyword search, type 明珠, and settle so the results load. I tap 东方明珠广播电视塔 and return through the map to the add screen. The final assertion is that this same name appears in `addressTitle`.

Open points need a look. I need to check that the fake location data behind the map and search serves 杭州 results by default and 上海 results for the chosen city. The letter math also assumes the index has exactly 26 evenly spaced letters and nothing else. The new imports needed are MotionEvent, ChooseCityActivity and SearchAddressActivity.